The feed detail screen has drifted from the web page's behaviour. Tapping like on a feed that is already liked takes the like back, with its own "已取消点赞" and "取消点赞失败" messages. The web page only likes. The comment send flow has also picked up its own empty-text prompt and a repeat-tap block on the send button. The screen should go back to the plain flows: like always likes and shows the web page's like messages, and send simply posts what is typed. Tests should stop expecting an unlike step.

Right now `like()` branches on `mFeed.isLiked`. When the feed is liked, it calls `mSdk.postUnLike`, toasts "已取消点赞" or "取消点赞失败", refreshes the feed and returns. Only otherwise does it reach `postLike`. The aim is for the detail screen to mirror the web page's like call, so I am dropping the whole unlike branch and shortening the doc comment to match. I considered keeping the branch and only hiding the button once the feed is liked, but that is a layout and state decision this change does not make. After this, a tap on an already-liked feed sends `postLike` again. What the server answers then, and which toast the existing like callback shows for it, still needs a look.

`postComment()` currently trims the text, toasts "请输入评论内容" and returns when it is empty. It also calls `mSendBtn.setClickable(false)` before posting and turns the button back on at the start of the callback. I am returning this to the plain flow that reads the trimmed text straight into `comment.text`. With the guard gone, `mSendBtn` is used only to attach the click listener. So I am removing the field and its lookup, and calling `findViewById(R.id.feed_detail_comment_send)` directly in `setOnClickListener`. If the `TextUtils` import is no longer used after this, it should go too.

This has edge cases I do not want to hide. An empty or whitespace-only comment now reaches `mSdk.postComment`. Fast repeated taps can also start more than one post, because nothing blocks the button anymore. I have not confirmed how the server or the "评论失败" path handles an empty comment, and that still needs checking. If empty or duplicate posts turn out to matter, they need their own fix later. I am not treating them as intended behaviour.

For tests, the instrumentation test in `CommunityTest` clicks like a second time and expects "赞 0" with a "已取消点赞" toast. That step has to go. The test should still check that one click produces "已赞 1" and the `umeng_comm_discuss_like_success` toast, and then continue to the favourite check. Any string resources or SDK paths used only by the unlike flow are probably worth reviewing as well.